LoginActivity reads its intent-derived values (the password reset token, dialog title and dialog message) through a project-specific lazy delegate helper instead of Kotlin's standard `lazy`. The project wants that helper gone, so this screen has to rely on the standard library alone.

Right now `passwordResetToken`, `dialogTitle` and `dialogMessage` are delegated to `lazyValue` from `util`. They have to be lazy because `intent` isn't available when the properties are initialised. The reset token also stays null when the intent has no extras, because of the safe call on `intent.extras`. Standard `lazy` gives the same deferred read on first access, and all three reads happen on the main thread, so its default synchronized mode is harmless. Switching to `lazy` keeps the behaviour and lets me delete the `util.lazyValue` import. I'm not adding a local wrapper, because that would just move the helper.

Other files that use `lazyValue` need the same swap before the helper itself can be removed, and I still have to check for those callers. If `lazyValue` had different semantics, for example nullable caching or thread mode, I should confirm that no caller depends on them. A test should launch the activity with and without extras. It should check that the token is null when there are no extras and that the dialog title and message come from the `KEY_DIALOG_TITLE` and `KEY_DIALOG_MESSAGE` extras.